String lookups still go through the `AppResources.StringRes` indirection, and logging still goes through `AppLog`. Across the project this should switch to the standard generated `R.string` resources and to the persistent log class, so the code uses one consistent resource and logging path.

In `AlarmAudioCallback`, `onError` builds a centered long toast. It uses `AppResources.StringRes.err_audio_not_found` and ignores the `errorMessage` argument. The seek-update path writes its "(set seek to:" message through `AppLog.ignoreLog`. The other files I'm touching show the same pattern: `AppResources.StringRes` for strings and `AppLog` for `log`, `logError`, `logAt` and `ignoreLog`. So this is a project-wide move to `R.string` and `PersistentLog`, not a local fix. I'm leaving the behaviour alone. The toast still shows the not-found text whatever message comes in, and the ignoreLog call keeps its text. Only the class references change.

What else needs doing: the `R` import has to resolve in this package. `PersistentLog` needs to expose the same static methods with the same signatures, and I still need to check that. Every remaining `AppResources.StringRes` and `AppLog` reference in the files not covered here has to change as well, or the build breaks. The project compiling is the real check. A test could confirm the toast text still matches `err_audio_not_found`.